ManageCouponsTest keeps its own private polling helpers. One waits for a value and one waits for a condition. Both drive the main looper, sleep, and give up with "Timed out". This copies logic that the shared test support package should own, so each test can drift in how long it waits and how it fails. The test should use the shared waiting utility from testsupport instead. It should keep the same scenario: open promo codes from the side menu, add "WELCOME5", see the added coupon, and navigate back until the activity finishes.

Today ManageCouponsTest defines two private helpers. awaitValue repeats up to 1500 times. On each pass it idles the main Looper through shadowOf, runs the supplier inside runCatching, returns the first non-null result, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("Timed out"). await(condition) wraps awaitValue by turning true into a non-null Boolean. These helpers are the only reason the file imports android.os.Looper. The duplication matters because the testsupport package is already where shared test plumbing such as SignedInStandIn lives. A single polling helper there keeps timeouts and looper handling the same across tests.

I'm replacing both local helpers with testsupport.await. I take it to have the value-returning shape: it takes a supplier of a nullable T and returns the non-null T. That means the list lookup becomes `val list = await { list(coupons) }` with no other change. Boolean waits need a non-null value when they succeed, so I express each one as `Unit.takeIf { condition }`. I could add a Boolean overload to the shared helper instead. But a single signature keeps the shared helper small, and the takeIf wrapping is mechanical. I still need to check that the shared await idles the main looper and swallows exceptions from the supplier the way runCatching did. The list lookup relies on that: it walks the fragment managers, and the navigation host or the primary fragment may not exist yet. If the shared helper doesn't catch exceptions, that wait could fail instead of retrying. Once the local helpers go, the Looper import has no use and should go too.

The rest of the scenario stays as it is. That covers the menu label match ignoring case, and the item count going from 1 (header only) to 2 after entering "WELCOME5" and clicking the enabled button. The added cell's title contains "Welcome". The navigation icon click ends with coupons.isFinishing.

Separately, the injector now builds the CouponNetworkRepository through one couponRepository() method for both the offer sheet and the coupon list fragment. The coupons activity's view model also uses favouritesLoader(). The test should still show that the menu path reaches v1/coupons/me and that a code added there shows up in the list. It should keep failing clearly on timeout rather than hanging.